The checkout adapter's view holder constructors, PersonalViewHolder among them, do not compile. Each one runs Intrinsics.checkNotNullParameter checks before calling super(itemView). Java only accepts that superclass call as the first statement. The holders need to build again without losing their null checks or setup.

Today PersonalViewHolder's constructor checks each parameter with Intrinsics.checkNotNullParameter and only then calls super(itemView). After that it stores resourceManager and casts itemView to CheckoutPersonalView to attach its listeners. javac rejects this, because the explicit constructor call has to come first. The same ordering appears in the header, pay, Google Pay, delivery time, payment type, address and replacement holders, so all of them get the same fix. Other holders in the checkout adapter probably need the same look.

The simplest fix is to make super(itemView) the first statement and keep the checks right after it. I could instead route the checks through a static helper whose result is passed into super. That would keep "check before use", but RecyclerView.ViewHolder already throws on a null itemView, so it adds ceremony for no gain. The other checks only have to run before the fields and listeners are used, and they still do. A test should build each holder with a null argument and expect the same failure as before, and build it with a valid typed view and check that the listeners get attached.